The coroutine task classes in app.vpn do not agree on a continuation type. Some use a local Resumption type and others use D3.d_2, so their constructors and create overrides do not match kotlin.coroutines.Continuation, which coroutine builders actually pass in. Every such task, ReportScanDoneTask included, should take and return the standard Continuation so it works with kotlinx coroutines without extra casts or wrapper types.

Right now ReportScanDoneTask extends SuspendBlock and takes a continuations.Resumption in its constructor, which it passes to super(2, d). invoke casts its second argument to Resumption before calling create, and create is declared as taking and returning Resumption. Because it implements Function2, invoke is called with whatever continuation the coroutine machinery supplies, and that is a kotlin.coroutines.Continuation. So the cast to Resumption is the point where this probably breaks. I want every signature here to be Continuation: the constructor, the cast in invoke, and create's parameter and return type. The import changes to match. The body of invoke stays the same: it builds a fresh instance, runs invokeSuspend with Unit, and returns Unit.

I am using the standard type rather than keeping Resumption with an adapter, because the sibling tasks (LoadCountTask, ReportUpsellShownTask, WorldOutlinesLoader, and the F3.i_2 ones using D3.d_2) are moving the same way. Since create is an override, SuspendBlock's own create signature still needs a look so the override keeps compiling. A test should launch this task in a CoroutineScope and check that invoke returns Unit without a ClassCastException.